CommonBaseDialog makes part of its message a tappable link using the old LinkClickSpan from the uiview package. That span type is being replaced by a new, clearer link span. The dialog should keep behaving the same: one linked phrase, tappable, with no visible pressed highlight.

Right now CommonBaseDialog builds a SpannableString from builder.message. It finds the first occurrence of builder.linkText with indexOf and attaches a LinkClickSpan over that range, which forwards taps to onLinkClick(builder, v). It also sets LinkMovementMethod so the span receives clicks and uses a transparent highlight so no pressed background appears. The span class is moving to ClickableLinkSpan in the same uiview package. That class wraps a View.OnClickListener, null-checks it in onClick, and draws the text in the link color without an underline. Its constructor takes the same lambda, so in this file I only need to change the import and the construction.

I'm not changing the rest of the message handling. The indexOf result is still used without a check. Other places that use LinkClickSpan probably need the same rename, and I still need to look for them. A test should check that tapping the linked range still calls onLinkClick and that the link has no underline.